Lint and the IDE flag the explicit casts on findViewById results in the slider adapters and CarAdapter as redundant. They clutter the view-binding code and produce noise in every build. The lookups should read cleanly with no cast warnings, and runtime behaviour must not change.

In CampaingSliderAdapter.instantiateItem I look up the ImageView img_slider_camp and the RelativeLayout rltcamp from the inflated item_campaign_slider layout, casting each result explicitly. Since findViewById became generic, returning a type parameter bounded by View that is inferred from the assignment target, these casts are redundant. They only trigger warnings. The same pattern shows up in NewsSliderAdapter and in CarAdapter, both in its dialog buttons and in SaveTypeViewHolder, so I'm cleaning all of them together and not file by file.

I could silence the inspection instead, but dropping the casts is simpler and keeps the code idiomatic. The types are still checked, now through inference, and a mismatch would still fail at runtime as before. The generic signature depends on the project's compile SDK, which probably already supports it, but that still needs a check. No behaviour changes: Picasso loading, addView and the click listener stay the same. A build with no new errors is enough; the existing slider behaviour needs no new test.